The product list screen should show the products for whatever request type is currently set in the shared controller model. Today nothing in the tests confirms that setting the request type (for example "01") changes which list appears. That gap should be covered, and any test that sets the value must clear it afterwards so other tests are unaffected.

The existing product tests open the list through the openList helper and check detail behaviour. None of them set "req_product_type" in the model held by ChinaWalletControllerFactory.getInstance(). So the path where the list reads that key to decide what it shows is not exercised. I want a test that signs in as "U1", puts "01" under that key, opens the list and asserts that getmListItems() holds 3 items. The expected count depends on the fixture data behind type "01", so I need to check that the fixtures really give 3. Test data or supporting code may also need changes to make this hold.

The model is a process-wide singleton, so a leftover key would leak into later tests and could change their list sizes. That is why I remove the key in a finally block instead of after the assertion. I also need to confirm that openList reads the model at creation time and not earlier, or the value I set would be ignored.